The SMS share helper has picked up small readability problems. It reads the SDK version into a local that nothing uses, which also keeps an import alive that serves no purpose. A single-use local holds the behavior label "sms". The intent filter is called mFilter01, which looks like a member field and says nothing. The broadcast action local is misspelled "acitonName". I want this cleaned up without changing any behavior, so the send/delivery flow, the receivers and the error reporting work exactly as they do now. The rest of the share module is getting the same tidy-up.

Right now the share method reads Build.VERSION.SDK_INT into versionCode and never uses it. The comment above it explains that getDefaultSmsPackage is called by reflection and that any failure falls back to com.android.mms. So the version check lives in that reflective try, not in a comparison against the local. Once versionCode goes, nothing else in the file probably needs android.os.Build, so that import can go too. Before dropping it I want to confirm no other reference to Build remains, or the build breaks.

The Behavor setup puts "sms" into a param1 local and then passes it straight to setParam1. Inlining the literal reads better and matches what I'm doing in the QZone share with "qqZone". In register(), mFilter01 carries a member-style "m" prefix and a numeric suffix even though it is a local. I'll call it filter. I'm keeping the same reuse pattern: it holds SMS_SEND_ACTION for mSendReceiver, then is reassigned to SMS_DELIVERED_ACTION for mDeliveredReceiver. I considered two separate locals, but reassigning one keeps the change to a rename and leaves the structure as it is.

In MyServiceReceiver.onReceive, the misspelled acitonName becomes action. The logic must stay identical. Only SMS_SEND_ACTION is acted on. A result code other than Activity.RESULT_OK goes to mShareActionListener.onException with type 2 and a ShareException carrying "sms error code = " plus the code and error code 1003. Delivery broadcasts are still ignored. The surrounding try stays in place.

There is no new behavior to test, so the point is to show nothing moved. If a test exists for this path, it should check three things. Registration still attaches both receivers to the application context for the send and delivered actions. A non-OK send result still reports 1003 with the code in the message. The Behavor param1 is still "sms". Otherwise a clean compile and a manual SMS share that fires the expected listener callbacks is enough.